The meal order detail screen cannot be built. The code that assembles its rows (one per order item, then the summary card with delivery address, cost rows and dividers) calls setters and types that the row models do not offer. It also reads the money amounts' zero check the wrong way and uses the order without handling that it may be null. I want this screen to compile and to render for a signed-in customer's paid and unpaid orders. Item rows must keep working: the food-days, delivery-days and "more" callbacks have to reach the screen's view model.

The builder runs on every Epoxy pass. It adds an OrderDetailModel for each entry in state.order.orderItems, with a spacer after each. Then it builds the summary card: a top-rounded CornerCollectionShapeModel, an optional AddressRowModel with a divider, an amount row and divider, and then shipment, voucher and discount-code rows. Each of those is skipped when its amount is zero, and its divider goes with it. A closing shape and a 16dp SpaceModel finish the card. The layout is fine. The calls inside each apply block are the problem, because they do not match what the models expose.

OrderDetailModel's generated API uses bare builder names: orderItem, onFoodDaysClickCallback, onDeliveryDaysClickCallback and onMoreClickCallback. Each one calls onMutation and returns the builder. The builder calls set-prefixed versions instead. The hand-written rows are the other way round. SpaceModel, CornerCollectionShapeModel and AddressRowModel take setSpace, setModelKey, setType2, setTitle, setAddress and setPaddingHorizontal, and the builder calls space3, modelKey, title and so on. The divider needed here is DividerModel_, whose id setter is withId, not stringId. The price checks treat isZero as a property, but it is a function, so it needs the call parentheses. Finally, state.order is nullable. I assert it once at the top with state.order!!. After that the later reads are probably smart-cast, so I don't have to sprinkle !! through every row.

I could add set-prefixed aliases to the models so the builder stays as it is. I'd rather not. OrderDetailModel is generated and its builder names are its contract. Adding wrappers to SpaceModel or AddressRowModel would just give each model a second vocabulary. It is cleaner to bend this one consumer to the APIs that already exist.

Several pieces elsewhere have to line up for this to compile. OrderDetailModel's callback setters currently take a raw Function1 and import Unit and Function1 from odd packages. They need real kotlin.Unit and kotlin.jvm.functions.Function1 types with proper generic parameters. Then the lambdas here get a typed `it`: a list of Calendar2 for food days, a list of OrderShipment for delivery days, and an FID for "more". Its id override also calls itself recursively today, so it has to call super.id. The fragment's viewModel must stop being private so the builder can reach it. The view model needs entry points for food days and delivery days. The delivery one launches in viewModelScope. I also need an Int.dpToPx extension property for 8.dpToPx and 16.dpToPx, plus the OrderDetailsArgs that navArgs reads under the key "id".

Edge cases. If orderItems is null, there are no item rows, but the summary is still built, and that must keep holding. The !! will throw if the builder ever runs before the order loads. I still need to check that the fragment only requests a model build once state.order is set. The zero checks must still skip both the row and its divider. The cancel navigation must keep firing only from the menu sheet's onDismiss, not when the sheet opens.

A Robolectric test should sign in as the seeded customer and open the orders graph. It should navigate to the detail of both the paid and the unpaid order, wait until the rows are built, and check that OrderItemView rows render. Clicking a row's food-days or delivery-days control should open the corresponding sheet. That proves the typed callbacks reach the view model rather than being dropped.